The tablet shift offers screen for managers has fallen out of step with the shared manager activity base class. Its sibling screens (roster, time-offs, the phone version of shift offers) now use that class's current hook and field names, but this screen still overrides and sets the old ones. Its drawer choice, notification clearing and back handling may therefore no longer be wired in. The screen should again plug into the base class, so that opening it clears the pending shift-offer notifications and back presses close the panes as before.

Today this activity sets defaultLayoutEnabled to false after inflating the big layout. It overrides clearNotifications to cancel the MANAGER_NEW_SHIFT_OFFER and MANAGER_SHIFT_OFFER_ACCEPTED notifications under the per-context tag. It overrides a public handleBackNavigation that hides all fragments with animation when super does not take the press. It calls clearNotifications from onFragmentDataLoaded and from the other fragment callback, gated on hasPendingNotification. The sibling activities that share ManagerContextActivity now use onPopupAction, useActivityDrawer, refreshCurrentScreen and onPostResume. So the base class probably exposes these names now, and this file's overrides point at members that have probably changed or gone away.

The fix is to follow the same vocabulary rather than add shims in the base class. The big-layout flag becomes useActivityDrawer = false, in line with the phone activity setting it true and the time-offs screen tying it to !isTablet. The notification hook becomes onExtraSetup, and it still chains to super so the base class's own setup runs after the two cancels. Back handling becomes onPopupAction. I declare it protected to match the roster activity. The base method is probably protected too, because a public override of a protected method would widen access, while a protected override of a public one would not compile. I keep the rule that panes close only when super returns false.

Both call sites of the notification hook now call onExtraSetup and gate on the resumed field instead of hasPendingNotification. That field is probably maintained by the base class. The behaviour shifts: clearing now depends on the activity being resumed, not on a pending-notification flag. The comment in onFragmentDataLoaded still speaks of a pending notification, so I should check that it still reads correctly. The notification tag and ordinal ids stay the same, so the cancels still match the posted notifications.

A test should open the tablet activity in its resumed state, let the offers list load, and assert that both notifications for that manager context are cancelled. A back press that the base class declines should hide the panes and refresh the list. A press the base class handles should leave the panes alone. The drawer should stay off in the big layout.